The day-selection handler in CalendarActivity2 downcasts elements of currentCalendars to com.sellatia.fakao.widget.calendarv2.view.Calendar before calling showDate. The collection should be typed so showDate can be called on its elements directly, with no fragile cast, while the selection still shows and persists.

Right now, when a day is picked, the handler works out the new date in current, wraps it in a CalendarDate stored as chooseDay, and then reaches into currentCalendars by position modulo the list size. It casts that element to the fully qualified widget Calendar type before calling showDate. It then calls CalendarViewAdapter.saveSelectedDate so the choice lasts beyond this page view. The cast is there because currentCalendars is probably declared with a wider or raw element type. If anything of another type ever lands in that list, the cast fails at runtime. The fully qualified name also sits awkwardly next to java.util.Calendar in this same method.

I prefer to fix the element type of currentCalendars where it is declared, probably in the adapter that supplies it, rather than keep the cast here. That means checking how the list is built and filled, because other files need matching generic types. A test should confirm that selecting a day still calls showDate on the page at position % size and still saves the selected date.